MainActivity and other activity code extend and pass around a base class called `n_2` from package `g`, whose purpose is unclear. This makes the code hard to read and ties it to an opaque dependency. The screens should use the standard AndroidX AppCompat activity base instead.

MainActivity extends `n_2`, imported from `g`. The same type appears in several places: SplashActivity extends it, `SecurityUtils.decryptString` takes it as its context, both interstitial callbacks store it as `host`, and the SecurityUtils test builds a Robolectric activity from it. The name says nothing about what it does. Everything that uses it seems to need only ordinary activity behaviour, so `AppCompatActivity` should fit. I still need to check that nothing relies on a member that exists only on `n_2`.

Swapping the type in MainActivity alone would break the build, because MainActivity and SplashActivity pass `this` into InterstitialContentCallback and probably into InterstitialLoadCallback. The whole group has to move together: both activities, both callbacks, `decryptString`, and the test. Once everything compiles, the `g` package can probably go.

The existing test should keep checking that decryption with the device id plus signature key still works when the host is a plain `AppCompatActivity`. The theme should also be checked so that it still works with AppCompat.